The two comment lists that CommentsTask and ActivityComments hand to CommentsAdapter have names, `userIds` and `contents`, that don't say clearly what each one holds. That makes the loading code easy to misread. They should be renamed consistently in both classes, with no change to what data goes where or to how comments display.

Right now CommentsTask fills `comments.userIds` from `getList2()` and `comments.contents` from `getList3()` when `ApiResponseParser.commentsParsed` is set. When `DetailResponseParser.commentParsed` is set, it appends `cm.getUserId()` to `userIds` and `cm.getText()` to `contents`. Both lists go to CommentsAdapter as its third and sixth arguments. ActivityComments declares the same fields, creates them in `initLists()` and passes them in the same order in `setupAdapter()`. I plan a pure rename. Each list keeps its source, every `add` call stays as it is, and each list keeps its argument slot in both CommentsAdapter calls. That way the adapter's behaviour can't shift.

The fields live on ActivityComments and CommentsTask reaches into them, so declaration, `initLists()`, `setupAdapter()` and both branches of the task all have to change together. Anything else that touches these fields still needs a look. One thing worries me. In the detail branch the list I'm about to call `commentTexts` receives `cm.getUserId()`, and `commenterIds` receives `cm.getText()`. I should check these names against what the parser and adapter actually treat each list as before I settle on them. A test should pin down that a parsed comment still shows the same text and user in the list after the rename.